The result row's view binding has no access to the round-end action button or its description text, so screens that show a round-end action next to a result row cannot reach those views through the binding. The binding should expose both views alongside the title, subtitle, value and action views. Binding should work only when both are present, so a broken layout shows up at bind time.

Today `ResultRowBinding` holds the root `ConstraintLayout` plus four `TextView`s: title, subtitle, value and action. Its bind method looks each one up with `ViewBindings.findChildViewById` in nested null checks and builds the binding only when all are found. The round-end action button and description are not looked up at all. I'll add two public final `TextView` fields, `roundEndActionButton` and `roundEndActionDescription`. They are looked up after `actionView` using `R.id.round_end_action_button` and `R.id.round_end_action_description`, not the `ViewIds` holder the other lookups use, because I'm not sure that holder has entries for these ids. Both must be non-null before the constructor runs. A missing view should then probably go down the same failure path as the other children. The other bindings handle newly required children the same way.

The constructor takes six arguments of the same type, so their order is the main risk. A swap still compiles and silently binds the wrong view, which the existing comment already warns about. I'll put the two new parameters last, in both the signature and the call, so the original four keep their places. Any other code that builds this binding directly would need the two extra arguments, and that still needs a look. A test should bind a row that contains both views and check that each field, old and new, points to the view with the expected id. Binding a row that lacks either round-end view should fail the same way as a row missing one of the original children.